On a topic's list screen, the host panel shows a follow control even when the current user is the topic's host. That invites people to follow themselves. When the topic-host response marks the host as the current user, the follow control should stay hidden. Users who are not the host should still be offered it.

The topic list screen loads the host from api/feed/topic-host and probably decides whether to show topicHostFollow by checking whether the host's MemberID is in the user's Follow list from api/me/own-info. An empty Follow list therefore leads to "not following, show the button", even when the host payload carries IsMe set to "Y". The fix is for the host-binding code to read IsMe and force the follow view to GONE in that case, whatever the follow lookup says. I still need to check where that flag is parsed and whether the own-info callback arriving later can turn the button visible again. The ordering matters because the two requests finish in whatever order they finish, and the last one to land must not undo the hidden state.

The test in BbsTopicTest pins this down. It answers topic-host with IsMe "Y" and an empty Follow list, and starts TopicListActivity with a Topic whose TopicID is "8". It waits until own-info has been requested, then idles a further second so late callbacks can run. It then asserts that topicHostFollow is GONE. The only new import the test needs is View.